When a depth level change is triggered on a chart that has no candle bar graph, the chart is left stuck in "depth animation enabled" mode. Nothing ever turns the flag off, and the depth level change listener never receives its end callback. Separately, a chart without a goal line crashes with a null pointer as soon as any of the fade or scale animations runs. Switching depth levels should always finish cleanly: the animation flag is cleared and listeners are notified, whether or not a candle bar graph or a goal line is present.

The constructor of DepthLevelChangeAnimator calls chartView.setIsDepthLevelChangeAnimationEnabled(true) straight away. Its own comment says the flag stays on until the sweep's final frame, and that if no candle bar graph is found, no animator is created and nothing clears it. In start(), sweepAnimator.start() runs only when sweepAnimator is non-null. When there is no sweep, the flag stays true forever. Anything waiting on the listener's onDepthLevelChangeAnimationEnd also never hears about it. The chart probably keeps drawing in its animation state after that.

The fix I want is in start(), because that is where we already know whether a sweep exists. If sweepAnimator is null, I clear the flag and call the listener's end callback, guarding against a null listener. This does the same work the sweep's final frame would have done. I could avoid setting the flag in the constructor unless a bar graph is found, but the listener would still never fire. Also, the flag is set before the series are scanned, and reordering that adds risk. Handling it at the single entry point keeps the constructor as it is. I'll update the constructor comment to say that start() clears the flag in this case.

The second problem is goalLine. Every animator update listener calls goalLine.setGoalAlphaForDepthAnimation unconditionally. That covers the bar fade, the bar scale-in, the curve fade and the curve scale-in. A chart with no goal line probably leaves goalLine null, so each update throws. I'll wrap each of those calls in a null check. The path alpha and scale updates on the bar and curve graphs stay as they are. Skipping only the goal line alpha when there is no goal line is the right behaviour.

Edge cases need some care. A chart with no candle bar graph may still have a curve graph or other fade animators. The rest of start(), including barFadeAnimator.start(), still runs after my else branch, so those animations may now play with the flag already false. That seems acceptable, since the flag tracks the sweep, but it is worth a look. I should also check whether any caller invokes the end callback itself when no sweep exists, because that would now cause a double notification.

Tests should cover three cases. First, build an animator on a chart with no candle bar graph, call start(), and assert the depth animation flag is false and the listener's end method was called exactly once. Second, do the same with no listener registered, and check that it does not throw. Third, run the fade and scale-in update paths on a chart without a goal line and confirm no exception is thrown while graph alpha and scale still update. For example, alpha should come out as 127 at animated value 0.5.